The activity details page still talks to the news analytics tracker through its own set of calls, which no longer match the tracker the other screens use. Article open, praise and page-close events from this page need to reach the same tracker as the news detail, special topic and cast screens, so the reports are consistent. The page should use the shared tracker instance. Its permission request and event bus calls (posting the status event, posting the comment message, unregistering on destroy) also use names that are unclear, and should use the libraries' normal, readable APIs.

Right now the activity builds its tracker with AnalyticsTracker.create(context), hands it the user, file id, page URL and organization id through setup, and then calls start. A praise calls trackLike, and onDestroy calls stop before tearing down the web view. Every other screen has its own names for the same steps. EpaperNewsDetailService uses init, reportStart, reportLike and reportEnd. NewsSpecialActivity uses setPageInfo, onPageView and onPageLeave. CastDialogActivity uses setNewsData, startTracking and stopTracking. That cannot hold up against one tracker class, so I am giving all callers one vocabulary. The new cn.eltetor.AnalyticsTracker offers getInstance, setNewsInfo, onPageStart, onPageEnd and onPraise, and this page has to move over to those.

For this file the mapping is direct. create becomes getInstance. setup becomes setNewsInfo with the same seven arguments in the same order, keeping the empty strings in the three middle slots, which the tracker ignores. start becomes onPageStart, trackLike becomes onPraise, and stop becomes onPageEnd. The praise and page-end call sites keep their existing guard, analytics not null and use_news_analytics set, so a page opened with analytics off still does nothing. One behaviour is worth knowing: in the new tracker onPageEnd records news_close and then flushes whatever is pending. So the order in onDestroy matters. The end call stays ahead of onDestroyWebViewX5 and super.onDestroy, as the existing comment there says.

The tracker is now a process-wide singleton, and setNewsInfo overwrites the stored article. If another screen sets its own info while this page is still open, this page's onPageEnd would probably report the other article's id. I am not changing that here, but it is worth a look when checking how pages stack. Calling getInstance again each time the page initialises is harmless, because it returns the same object.

While I am in this file I also want to clear up the unclear names. The permission field is typed as com.tbruyelle.rxpermissions.c, built with new ...c(this) and asked n(RECORD_AUDIO). I am switching these to RxPermissions and its request method, and keeping the subscription and the null check that covers dictation being off. The event bus calls go through org.greenrobot.eventbus.c.f() with single-letter methods. From context, the cancel-registration success path posts a sticky BoolEvent, the comment success path posts a plain CommentMsg, and onDestroy checks registration and then unregisters. I am writing these as EventBus.getDefault() with postSticky, post, isRegistered and unregister, keeping sticky only where the status refresh needs it. I will confirm that EventBus is imported at the top of the file. The odd G4 subscribe name on the observable I am leaving alone for now.

Other things have to move in step. The three other callers switch to the same method names, CastDialogActivity picks up androidx.annotation.NonNull, and probably some further files also still use older tracker calls. Those need a search for any remaining create, setup, trackLike or stop usages before the build will pass.

A test should pin down three things. Opening the page with analytics enabled queues a news_open event whose remark carries the file id, page URL, user id and organization id. A praise queues news_praise. Destroying the page queues news_close and flushes. With use_news_analytics off, no tracker call should happen. On the event bus side, a successful cancel should deliver a sticky BoolEvent(true), and a successful comment should deliver a CommentMsg with the audit flag, to a registered subscriber.